The shared service class behind room requests has a name that is unclear and says nothing about the app, which makes call sites hard to read. It should be named after the show app, and the song-list screen should pass each collaborator only what it needs.

Today the song-list fragment imports SolnotorApi and, in onActivityCreated, calls SolnotorApi.getSodList with activityRef, the anchor, bookedPage and bookedSongHandler. It builds SongAdapter from the whole context, though the adapter probably only inflates rows. The same unclear class name runs through many files, including the refresh listeners, the order-confirm listener, the help runnables, the city and managed-rooms screens, and MoodListCallback, where prepareJsonArray also has a vague name. I would rather rename the class everywhere than keep the old name as a thin forwarding wrapper, because a wrapper leaves two names in use for the same calls.

In this fragment, SongAdapter will take layoutInflater, and getSodList will take an api handle, which is probably provided by the base room fragment. Reading the anchor still has to come before setting the title and making the request. SongRefreshListener still passes fragment.activityRef to getSodList, so whether getSodList accepts both needs a look. A test should pin down that the first booked page loads for the anchor and that the adapter still renders rows.